In the image picker, the header of an opened folder sometimes shows the wrong parent path. When the folder's name also appears elsewhere in its path, or as the start of another segment, the header mangles the path. For example, a folder at "/a/Pics2/Pics" can show as "/a2". The header also does not always agree with the path shown on that folder's row in the folder list. The header should show the folder's real parent location, formatted the same way the list row does. The class should also move off the old utility and icon-loading calls the rest of the app is leaving.

Today the contents header in FolderInfo works out the parent path itself. It takes folder.getPath() and calls replace(File.separator + folderName, ""). It then hands the result to StorageType.toRelativePath. The comment above that code admits the weakness: every match is removed, not just the last one. String.replace is a literal substring replace over the whole path, so it does not respect segment boundaries.

That is the cause of the wrong headers. A path like "/a/Pics/b/Pics" loses both "/Pics" pieces and becomes "/a/b". A path like "/a/Pics2/Pics" has "/Pics" stripped from inside "Pics2" as well, which leaves "/a2". Either way the user sees a location that does not exist. The header also runs on a different path than the folder list row, which passes the folder's own path through toRelativePath. So the two places can disagree even when nothing is mangled.

I could fix the string handling in place, for instance by cutting at lastIndexOf(File.separator) or by using folder.getParent(). But that would still leave two code paths deciding how a folder's location is shown. I would rather give the header exactly what the list row gets: toRelativePath(folder.getPath()). That relies on toRelativePath dropping the folder's own name and showing the parent. I will confirm this in StorageType before relying on it, and restate it in the comment so nobody puts a manual strip back. If toRelativePath also stripped the name after a manual strip, the header would lose one level too many. So the old replace has to go entirely, not just be corrected.

The rest of the class moves with the project's utility migration. Utils.log becomes AppUtils.logEvent with the same tag and message array. Utils.getExtension becomes AppUtils.getExtension in the extension filter, where the null check and extensions.contains test stay the same. The four Utils.debug calls in the click handlers and the visibility check become AppUtils.logDebug. The FileIconLoader call changes from loadIconInBackground to executeSafely with the same "SelectImageActivity_IMAGE_CACHE_TAG" cache tag, matching ImageInfoAdapter and MyWorkAdapter. The Utils import is replaced by AppUtils. I still need to check that no other caller of the old names remains in the module. The logic around these calls, including the item-count wording where 0 reads "0 Item", stays as it is.

Edge cases to keep in mind for the header are:
- a folder whose name repeats higher in the path;
- a name that is a prefix of a sibling or ancestor segment;
- a folder sitting directly under a storage root, where the parent is the root itself.

The last case depends on how toRelativePath renders roots, and it should match the list row rather than be special-cased here. Folders whose names contain regex-looking characters were never a problem, since replace is literal. They also do not matter now that no string surgery happens in this class.

A test should open the picker over media rows whose paths trigger the old bug, such as a bucket "Pics" under "/…/Pics2/". It should assert that the header's path text equals the path text on that folder's row in the list, and that it is the true parent. A plain folder like "/a/b/Pics" should still show "/a/b" in its relative form. The tests should also exercise icon loading through the picker, so the executeSafely path with the shared cache tag actually delivers drawables to the grid.